Cloning a MessageView gives a copy that still shares the same recipient, cc, bcc and recipient-key lists as the original. Adding or removing a member on the copy silently changes the original, and the other way round. Callers clone a message precisely to edit it on its own, so each clone should carry independent member lists that start with the same contents as the source.

Right now clone() just calls super.clone() and casts the result. That is a field-by-field shallow copy, so the four list fields (receiveMembers, referMembers, hiddenMembers, receiveMemberList) in the clone point at the same ArrayList objects as the source. Any mutation through either object shows up in both, which defeats the point of cloning.

The fix is to give the clone fresh ArrayLists built from the source lists right after super.clone(). The lists are declared final, and Java won't allow assigning a final field after the object is created. So those modifiers have to go, even though the fields are only ever reassigned inside clone(). The other option is to keep them final and clear and refill the lists on the clone, but that wouldn't work: the clone's fields are the original's lists, so clearing them would wipe the source. I copy only the lists themselves and not the SyncState elements. The elements stay shared, so this fixes only list-level aliasing. I'd probably check separately whether anything mutates a SyncState after cloning; it's unclear whether SyncState is mutable, and deep-copying it is a separate decision. The Long keys are immutable, so sharing them is fine. Copying empty lists gives empty lists, so that case needs nothing special. The doc comment should say the clone has its own member lists.

A test should clone a view with members in each list, then add and remove entries on the clone. It should check that the original's lists are unchanged and the reverse, and that the clone starts with equal contents in the same order.